The click handlers on the settings screen carry a leftover statement in every branch. Each one reads `SettingActivity.DEFAULT_INDEX` into a local variable that nothing ever uses. The same pattern appears in several sibling listeners, sometimes with a comment claiming the read makes sure `SettingActivity` is initialized. The reads do nothing useful. They make every branch longer, invite "unused variable" warnings, and suggest to readers that class initialization order matters here when it does not. The wanted outcome is that these dead reads are gone and every click keeps behaving exactly as it does now.

In `SettingClickListener.onClick`, the switch dispatches on a mode value across eleven cases. They cover finishing with a result, requesting location, toggling vibration, sound and the 24-hour format, opening the theme picker, the privacy link, the km/wind and start-day popup menus, another view intent, and the privacy options form. Every case begins by assigning `SettingActivity.DEFAULT_INDEX` to a local `i`. That local is never read afterwards in any branch, so the statement has no effect on what the branch does.

Sibling classes justify the pattern with a comment: the read supposedly forces `SettingActivity` to be initialized. That reasoning does not hold up. Every one of these listeners already holds a live `SettingActivity` instance in its `activity` field, and a class is necessarily initialized before an instance of it can exist. On top of that, if `DEFAULT_INDEX` is a compile-time constant, which I should still check, the compiler inlines the value and the read never touches the class at all. Either way, removing the read cannot change initialization or behavior.

I could instead keep the locals and use `DEFAULT_INDEX` for something, or suppress the warning. Neither is justified, since no branch needs the value. The cleanest fix is to delete the assignment in each case and leave the rest of each branch untouched.

I am deliberately leaving the bare `activity.getClass()` calls in cases 4, 6 and 9 alone. They would throw if `activity` were null, so they are not obviously dead, and changing them is a separate question.

The same removal belongs in `AddressLookupTask`, `DateFormatMenuListener`, `DateFormatMenuOpener`, `DofToggleListener`, `SettingMenuClickListener` and `SettingResultHandler`. The misleading "initialized" comments go with it. While touching `SettingResultHandler`, I will replace the raw permission strings and the literal `0` with `Manifest.permission.ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. That keeps the same comparison but makes it readable, and it needs the two imports. After the edits I should search the project for any remaining `DEFAULT_INDEX` reads of this kind. If nothing meaningful uses the field, whether it should stay at all is worth a look.

Since this is meant to be behavior-neutral, tests should pin the existing outcomes rather than anything new. Case 0 should set a result containing `key_changed_setting` only when `settingChanged` is true. The vibration, sound and 24-hour toggles should still flip their stored booleans; for example, the "sound" key defaults to true, so the first tap stores false. The popup cases should still inflate their respective menus and wire `SettingMenuClickListener` with modes 0 and 1. The location branch of `SettingResultHandler` should still call `requestLocation` when either permission is granted, and it should show the explanation dialog otherwise.